The IoT controller misbehaves when device notifications and app calls arrive from different threads. The static maps that hold the SD-card format and firmware upgrade callbacks can be read and written at once, which risks lost callbacks or concurrent-modification errors. The subscribed device list is the caller's own list object, so later edits by the caller silently change what gets subscribed on the next login. In customer notifications, one param with empty content stops every later param from being decoded. All three should behave reliably so format, upgrade and notification handling stay correct.

The controller keeps five static maps of callbacks keyed by serial: formatSdcardCallback, formatSdcardPercentCallback, upgradeFirmwareCallback, upgradeFirmwarePercentCallback and upgradeFirmwareAllPercentCallback. Today they are plain HashMaps. Callers register and replace entries from app code, and dealCallback reads them and removes the one-shot ones when a response arrives, probably on an SDK listener thread. A plain HashMap under that kind of mixed access can drop entries or fail outright.

The smallest fix that keeps every existing call site is to wrap each map with Collections.synchronizedMap. That makes single get, put and remove calls atomic. I could use ConcurrentHashMap instead, but it rejects null keys and values, and I don't want to audit every put right now for a possible null callback. A synchronized wrapper keeps the HashMap semantics. Its limit is that iterating over the map, or doing a get followed by a remove, is still not atomic as a pair. I still need to check whether dealCallback iterates over any of these maps. If it does, that loop needs a synchronized block on the map.

In the subscribe path, subscribeDeviceList is assigned the caller's list directly, both on the early return when there is no new device and when it is updated before subscribing. The comment says it is stored so the next login subscribes the current set, but because it shares the caller's list, any later change by the caller leaks into that stored set. Storing new ArrayList<>(deviceList) in both places fixes that. It is a shallow copy, so the device objects themselves are still shared. That is fine, because the problem is membership, not device state. hasNewDevice still compares the incoming list against the stored one, so the comparison stays meaningful. A null deviceList would now throw at the copy, so I need to check whether anything earlier in the method already rules that out.

In the customer-notify loop over meaiIotCustomerNotify.params.params, an empty or null content currently hits break, so that param and all later ones keep their raw text. There is no reason one empty entry should block decoding of its neighbours, so it becomes continue. The rest of the loop body is left as it is. Content is still replaced only when decoding yields bytes.

Tests should cover three things. First, a notify payload with an empty param in the middle should still decode the params after it. Second, after subscribing, changing the list I passed in should not change what the controller resubscribes on the next login. Third, registering format or upgrade callbacks from one thread while responses are dispatched on another should not throw. The one-shot callback should fire exactly once and then be removed, and the percent callbacks should stay registered.